The NetworkStateRowsTest keeps its own little helper for pumping the main looper. It idles the Robolectric main looper once and then sleeps 20 ms. The Host test harness already has a main-looper settle routine. We want both to wait the same way, so the row-waiting loops behave like the rest of the harness. The test should stop using Robolectric's shadowOf and Looper directly.

Right now awaitCount and the binding lookup loop both call a private idle() on each retry. That helper runs shadowOf(Looper.getMainLooper()).idle() once and then sleeps 20 ms. Host.settle(long ms) already loops until a deadline and idles the main looper on each pass, so it is a close match. Calling it with 20 keeps roughly the same retry pacing while sharing one implementation. The catch is that settle is an instance method, and this test has no Host instance and no reason to make one just to pump the looper. settle does not appear to need any instance state, so I'll make it static. Then the test can call Host.settle(20) directly, and I can delete idle() along with the shadowOf and Looper imports.

Making it static means existing callers like HostExample still compile, since host.settle(...) still resolves, but it's worth tidying them up. While I'm there, HostExample parses the "pause" property on every pass of the method loop and again for the taps, so I'll parse it once into a local. The loop bounds of 250 tries and the AssertionError message stay as they are. The existing count and row-type assertions should still pass with the new waits.